When no usable payment methods come back, or the selected index no longer matches the list, submitting a wallet top-up (either the receipt-upload path or the MT4 income path) crashes the app with an out-of-range error. A missing or stale payment method should be reported through the view's normal load-failure callback, so the user sees a failure and the app keeps running.

Today both submit paths in WalletChargePresenter read payInfos[mPayType] directly. The load handler returns early when the fetched list has no usable methods, which leaves payInfos empty and mPayType at its old value. The comment there already admits that submitChargeRequest then indexes an empty list. The upload path even reads payWay before the loginParam check on purpose, so an empty list throws even when the request would be skipped. The incomeMT4 path has the same unguarded read.

I'll switch both reads to payInfos.getOrNull(mPayType). On a miss, each path calls value?.onLoadFailed(-1) and returns, matching the existing early-return style that uses onLoadFailed(2). An index past the end is covered the same way as an empty list. I'll keep the read ahead of the loginParam check so the failure is still reported even when there is no login. The two comments that describe the old throwing behaviour need new wording. Someone should check that the view handles -1 sensibly, since this change does not define that code. A test should cover each path with an empty list and with an out-of-range mPayType, asserting onLoadFailed(-1) fires and no service call is made.